The job tests for the game server each plant their own design rows before logging in, such as goods, equipment, intensify costs, function-open entries and constants. They also open switches by hand. These rows use throwaway template ids in the 9xxxxx range and write straight into the shared design tables. The tests should instead run against the design data the project already loads, using ids it already defines. That way the tests cover the real configuration and stop rewriting shared tables that other tests may read.

Today the equipment test calls GameServerSupport.designData first. That call replaces a goods row and a v_s_equip row for 916001, and two t_s_equip_intensify rows priced '3_0_10'. It inserts a t_s_equip_intensify_open row and blanks function-open 105. The test then calls openSwitches(1401), gives the player 916001, wears it, pays 15 coin to enhance it, and takes it off. The hero-growth, destiny-grid and fates tests work the same way, with ids 911001, 920001/920002 and 921001–921003. Because these are REPLACE statements against shared tables, each test rewrites rows any other test might depend on, and none of them checks the shipped data.

I plan to drop the setup block and the switch call, and point the test at template 216001. That mirrors the other job tests, which move to 10001, 220001/220002 and 221001–221003. I am not keeping designData with friendlier ids, because that would still overwrite shared rows. The rest of the flow stays as it is: wear through 8195, give 15 coin, enhance through 8197, and take it off.

Those later assertions now depend on the real data for 216001. That data needs a look before I rely on it. The intensify cost must fit within 15 coin, function 105 and switch 1401 must already be open, and the intensify-open level must allow level 1. If I'm wrong on any of these, the test fails on data rather than code. The test should still confirm that the worn equipment's template id is 216001 and that the enhance response matches. GameServerSupport.designData and openSwitches may end up unused, so they probably need a look too.